The JS-bridge code that page-callable module methods rely on uses names nobody can read: the annotation that marks a method callable from the page, its attribute holding the page-facing name, and the callback interface each method receives. Anyone writing or reviewing a hybrid module, such as the pay module with `selectedCoupon`, `cancelSelectedCoupon`, `selectDeduction` and `refreshPayInfo`, cannot tell from the code what these types do. Module authors have to write these names, so they should be plain words for a bridge method, its name and a bridge callback. The method names the page calls must not change.

Each public method in `PayHybridModule` carries the annotation `hundredfiftysixhmpnfi`. Its attribute `hundredfiftysixzinbrvi` holds the name the page uses, such as "selectedCoupon" or "refreshPayInfo". The second parameter is typed `hundredfiftysixjbflq`, and the only account of that type is its doc comment: the bridge's callback handed to module methods. None of these names say what they are. I want a runtime-retained, function-targeted annotation `BridgeMethod` with a `name` attribute, and the interface renamed to `BridgeCallback`. Since the annotation is Kotlin, Java code reads the attribute as `name()`, so `@BridgeMethod(name = "...")` works from Java.

I rename outright rather than keep the old annotation beside the new one or alias it. With two annotations, whatever dispatches page calls would have to check both, and modules would end up mixed. Retention must stay at runtime, because the bridge probably finds these methods by reflection, as the test does. The code that scans for the old annotation still needs a look and must switch to the new one. So must every other module using the old annotation or callback type, or they stop compiling or quietly stop being callable. The string values stay exactly as they are, so the page-facing names do not change. The method bodies stay untouched: missing `coupon_id` still gives "", missing `select_best_combination` still gives 0, and `selectDeduction` still passes the whole JSON back as one string.

`PayHybridModuleTest` finds a method by reflecting over `getMethods()`, matching the annotation's name, and invoking it with a `JSONObject` and a null callback. It then asserts that the activity is finishing with `RESULT_OK`. That test should move to `BridgeMethod` and `name()`. It should keep proving that each page-facing name still resolves to its method, and that the runtime retention actually lets reflection see the annotation.